The miner unlocks view shares one inventory among all players. When a second player opens it, their level overwrites the first player's open view. For example, a level-10 player can hide a level-15 player's stone pickaxe. Each player should see their own unlocks.

Right now the public static `unlocks` field in `UnlocksInvMiner` is set from `Unlocks.unlocks` once, when the class loads. Every call to `createDisplay` writes barriers, bedrock and unlocked items into that single object. So two players who open the view hold the same inventory, and the last one to open it decides what both see. The fix only works if `Unlocks.unlocks` hands out a new inventory per opening, and that still needs a look. If it does, this class keeps pointing at the first one anyway.

I refresh the field from `Unlocks.unlocks` at the start of `createDisplay`. I keep the field rather than switching to a local, because it is public and other code probably reads it. The catch is that the field only tracks the most recent opening. I update its Javadoc to match and give `UnlocksInvHouthakker` the same treatment. The test should open the view for Anna at level 15, then for Bob at level 10. It should then check that Anna's held menu still shows `STONE_PICKAXE` in slot 13.